The dialog code across the app builds and shows its dialogs through short, unclear names: a class called j with a nested a, and one-letter methods a and b. These make it hard to tell which call sets the view, which sets cancelability and which creates the dialog. Every dialog should read with clear, standard names and behave exactly as it does today.

In the delete listener's onClick, the builder is an android.support.v7.app.j.a built from owner.context. It inflates the dialog_check_password layout and wires the confirm and cancel buttons. Then it calls b(dialogView), a(false) and b() again, storing the result in owner.loadingDialog before showing it. The two different b methods, one taking a view and one creating the dialog, are the worst part to read. These match the support library's AlertDialog.Builder, so I am switching to AlertDialog.Builder with setView, setCancelable(false) and create(). The call order stays the same, and the dialog still cannot be dismissed by tapping outside or pressing back.

The same pattern occurs in other places, including AlertDialogHelper, JobResumeAddActivity, MyOrderDetActivity, InviteFieldAddActivity and a second DeleteDialogClickListener. Fields typed as j become AlertDialog. owner.loadingDialog probably needs the same type change, and I still need to check where it is declared. A test should confirm that tapping delete shows a dialog that is not cancelable and that is stored in loadingDialog.